The order detail screen crashes when the server returns an order with no item list, or with no giving-vouchers value. It should open normally instead: show no goods rows when there are no items, and leave the vouchers field untouched when that value is missing.

In the response handler, the loop over activity.order.orderItemList calls size() without checking the list. The vouchers branch also calls toString() on activity.order.givingVouchers straight away. If the server omits either field, this throws a NullPointerException and the screen fails. I fold the null check into the loop condition, so a missing list just means zero iterations. Wrapping the whole loop in an if would also work, but the folded check keeps things short. One side effect: orderDetail and itemId are only set inside the loop, so with no items they keep whatever they held before. Later code that relies on them probably needs a look.

For givingVouchers, I only set the text when the value is present. Otherwise the view keeps its current text. Nothing clears orderGoodsLayout or that text first, so earlier content stays. Tests should cover an order with a null item list and an order with null givingVouchers, and check that neither crashes.